The Robolectric tests for the app repeat the same small helpers. MainActivityTest and BioTest each define their own private check for whether a view is visible. The Start runner idles the main looper by hand. The sync test in MainActivityTest also ends with an assertion that always fails but reads as if it might pass, so it is misleading. The tests should share one visibility check through the common test host, idle the looper the same way everywhere, and make the sync test's failure explicit.

MainActivityTest and BioTest each declare an identical private shown(a, id) that compares findViewById(id).visibility with View.VISIBLE. Both use it to check which of splash, web and bioLock is on screen. Host already holds the shared launch, idle and web helpers, so shown belongs there too. A separate utility file would be one more place to look for no gain. After the move, both test classes call Host.shown. They no longer need the android.view.View import, and Host gains it. The Start runner calls shadowOf(Looper.getMainLooper()).idle() itself, which is exactly what Host.idle does. I switch it to Host.idle, and its Looper and shadowOf imports go away.

The sync test polls in a loop with a 20 ms sleep and probably returns early once a sync has run. After the loop it calls assertFalse(message, true). That always fails, so the behaviour is already right, but it reads like a real check of something. Calling fail with the same message (work.get() plus whether last-sync exists) states the intent plainly and drops the assertFalse import. No assertion's logic changes, so the existing tests are what should pin this down. The splash/web and bioLock/web visibility checks, and the sync test's timeout path, should behave as before. They just run through the shared helper and an explicit failure.